The socket route strings for using, returning, temp-locking and temp-unlocking a bike are written out by hand in several places. The request builders in WebSocketMethods, the reply routing in WebSocketHelp, and the temp-lock handling in UsingBikeFragment each carry their own copy. A typo or a renamed route in one spot quietly breaks the match between a request and its reply. I want each route defined once and every sender and receiver to use that single definition. The values sent to the server must not change.

Right now each WebSocketMethods call builds a UseBikeParam with a literal path: "/socket/bike/use", "/socket/bike/return", "/socket/bike/templock" or "/socket/bike/tempunlock". It serialises that with Gson and sends it with a seq taken from the current time modulo 10000. On the receiving side, WebSocketHelp picks a reply type by checking whether the raw result contains the use or return path. UsingBikeFragment compares resultModle.getUrl() against the templock and tempunlock literals to set MainActivity.status. Nothing ties these copies together, so a change to one route has to be repeated by hand in two classes, and a slip goes unnoticed until a reply falls through to the wrong branch.

I'll define the four routes as public constants on UseBikeParam: TYPE_USE_BIKE, TYPE_RETURN_BIKE, TYPE_TEMP_LOCK and TYPE_TEMP_UNLOCK. That class already carries the url into the request, and the websocket_param package is one the fragment and WebSocketHelp can import alongside ResultModle and WSBikeInfoModle. I could put them in WebSocketMethods or a separate constants holder instead, but keeping them next to the parameter they fill keeps the definition beside its use. WebSocketMethods, WebSocketHelp and UsingBikeFragment then switch to these constants, and the latter two gain the import.

The constant values have to be exactly the old strings, because the server and the substring checks both depend on them. The contains-based routing stays as loose as before; I'm not tightening it here. The fragment's fallback for any other url also stays as it is. A test should check that each constant equals its previous literal. It should also check that the JSON from each WebSocketMethods call carries the same url as before, and that a use or return reply still reaches the branch it reached before.